The queue upload code keeps its per-pass "pollfish_pref_queue" counter through a helper class named IndicatorVerifier. The name says nothing about what the class does. The task and its listener also cast the listener to Listeners.Callbacks before calling onFinished. Both make this code hard to read. The counter should sit behind a clearly named preferences helper, and the listener should be called directly, with no change in behaviour.

QueueUploadTask reads and writes the queue counter through IndicatorVerifier.readCount and writeCount. The counter goes up once for each pass that finds queued files and is set back to 0 on a pass that finds none. In onPostExecute the task casts `listener` to Callbacks before calling onFinished, and ClearQueueTask does the same. The helper only holds int counters in the "survey_prefs" file, so I'm renaming the class to SurveyPrefs. I'm also writing its mode argument as Context.MODE_PRIVATE instead of a bare 0. That constant is 0, so reads and writes still go to the same stored values.

The cast suggests the listener field's declared type doesn't expose onFinished directly. I'll drop the cast and call listener.onFinished() here and in ClearQueueTask. That only compiles if QueueListener, or whatever type the field is declared as, provides onFinished. I still need to check that, probably in QueueListener itself or its relation to Listeners.Callbacks. Every caller of IndicatorVerifier across the project needs updating too. The existing QueueUploadTaskTest should just switch its imports and calls to SurveyPrefs. It should go on pinning that a pass with files leaves the counter at 1 and doesn't notify the listener, and that an empty pass resets it to 0 and notifies once.